Audit data written with database updates, inserts and deletes can carry the wrong request's details. The service is a single shared instance, and the GUID, IP address, workstation and application ID of one caller can end up on another caller's record, especially under concurrent load. After the first call the application ID also does not reliably reflect the current caller. Separately, the UTC offset suffix written for calendar values ignores daylight saving, so it disagrees with the stored wall-clock time for part of the year. Each request's audit record and time zone suffix should be correct.

DBService is a singleton, yet it keeps the audit state in two instance fields, adt and auditContext. buildAuditInfoObject overwrites the GUID, IP address and workstation name on that one shared AuditInfo. It creates auditContext only once, using the first caller's application ID, and after that it only calls setObjectName with the current ID. The update, insert and delete paths then each put that same shared adt into the thread-local under CFR_AUDIT_INFO. Every thread's thread-local therefore points at one mutable object. If two requests overlap, the second request's values can be written into the object while the first request's jdbAccess call is still running, and the first row gets audited with the second request's GUID or address. Even with one caller at a time, the Context keeps whatever parts the first caller set, and only the object name is changed afterwards.

The fix is to stop sharing. Each call should build its own AuditInfo and its own Context, and the thread-local should point at that fresh instance. I will move the setProperty call into buildAuditInfoObject so the build and the attach always happen together, and remove the three copies in update, insert and delete along with both fields. One alternative is to synchronize the public methods, but that serializes all database access and still leaves the Context problem. Another is to keep the fields and just reset the Context each time, but that keeps the shared object that causes the mix-up. A new object per call is cheap and removes the whole problem.

Moving setProperty into the helper means the helper may now throw JDBException, so I will declare it. I still need to check that every caller already declares or handles JDBException, which is probably true since they call jdbAccess. The ordering comments at each call site still hold, because buildAuditInfoObject runs before the corresponding jdbAccess call. The comment on the helper also has to change, since it currently describes the shared fields.

The time zone suffix uses getTimeZone().getRawOffset(). That is the zone's standard offset and leaves out daylight saving. The hour and minute fields formatted next to it, however, are wall-clock values that do include daylight saving. During summer the suffix is therefore off by the DST amount. Reading ZONE_OFFSET plus DST_OFFSET from the Calendar itself gives the offset in effect at that calendar's instant, which matches the formatted fields. This has to change in two places, the update path and the insert path, and the comments that currently say daylight saving is excluded need updating too.

The rest of the arithmetic stays as it is. Negative offsets still truncate toward zero, so -12600000 ms still gives hrs -3 and min -30. Half-hour zones like the 19800000 ms example still give 5 and 30. For a zone without DST, or a date outside DST, DST_OFFSET is zero, so those results do not change. Calling get on the Calendar forces its fields to be computed, which is harmless here because the fields are read next anyway.

For tests, I want two concurrent calls with different contexts, each checking that the AuditInfo on its own thread has its own GUID, IP address, workstation and application ID. I also want two calls in a row with different application IDs, checking that the second call gets a new Context and not a changed copy of the first. For the suffix, a Calendar set in a DST-observing zone on a summer date should produce a suffix that includes the DST hour. The same zone on a winter date should produce the standard offset, and a negative half-hour zone should keep its current format.